The static helper class for theme colours, tinting and library loading is named `gk`, and its methods are named `a`, `X0`, `O0`, `R0` and `I`. Callers such as the themed activities can't be read without looking each one up. Rename the class and methods to descriptive names without changing behaviour.

Today ATHActivity stores `gk.a(this)` in `themeColor` in `onCreate`. In `onResume` it calls `recreate()` when `gk.a(this)` no longer equals that stored value. According to its doc comment, `gk.a` returns the theme's colorAccent, or the app's colorAccent when the theme has none. The name says none of that, so the check is opaque. My fix is to rename the class to `AppHelpers` and `a` to `accentColor`. I also rename the siblings used by ATHToolbarActivity: `isColorLight`, `primaryTextColor`, `secondaryTextColor`, `createTintedDrawable` and `adjustAlpha`. This is a pure rename. Adding wrapper methods beside the old names would leave two names for the same thing.

ATHActivity's logic stays exactly the same, including the recreate-on-change comparison. Every caller of the old names elsewhere needs updating, along with the test comments that mention `gk.t0`. A test should pin down that resuming after an accent change still recreates the activity, and that resuming with an unchanged accent does not.